The adjust edit menu's seek bar listeners store the label string in a temporary local that is used only once, right before showing the speed toast. This clutters the code. The wanted result is the same toast text and value, with the clutter gone.

In AdjustEditMenu, both the start-tracking callback and the progress-change callback look up the index of selectedKey. If the index is in range, each one puts activity.getString(itemLabels[index]) into a local str and passes it straight to activity.showSpeedToast along with either seekBar.getProgressFloat() or v. Nothing else reads str. I plan to inline the getString call into the showSpeedToast argument. This is the same cleanup being made elsewhere: ClipEditMenu is dropping locals like g1, getFP and vp1 before copyValue, and AdjustActionClickListener is dropping adjustEditMenu2.

Evaluation order stays the same. getString still runs before showSpeedToast, and the progress value is still taken at that point in the argument list. The bounds check on index, index >= 0 && index < itemLabels.length, is kept exactly as it is, so an out-of-range index still shows no toast. This is a pure refactor with no change in behaviour. A test only needs to check that dragging the slider for a valid key shows the toast with the correct label and value, and that a key with no index (negative or out of range) shows nothing.